The meal-plan model carries a leftover interface, RecipeHolder, that exists only to give ComposeLambda another name for MealPlanItem. MealPlanItem should be a plain data class with its recipe title as an ordinary property. That removes a confusing indirection and makes the model read as what it is.

Today MealPlanItem implements RecipeHolder, an interface whose only member is recipeTitle. Its doc comment says it is ComposeLambda's name for MealPlanItem. Elsewhere the same kind of alias is going away: ItemState becomes ProfileViewModel, and sb becomes ListContentLambda. This one is no different. I'll drop the interface, make recipeTitle a plain val, and remove the supertype from the data class. The fields and their order stay the same, so constructors, equality and copy are unchanged.

Every place that names RecipeHolder still needs a look. That means the ComposeLambda bodies, any casts such as "(RecipeHolder) value", and the meal-slot label lambdas. Each of these should refer to MealPlanItem or read recipeTitle from it directly. If any other type also implements RecipeHolder, removing the interface would break it, so I need to search for that first. A test should check that a planned slot still shows recipeTitle, and that a null title still shows the "pick" label.